The rewarded-ad controller still imports AnalyticsLogger and FirebaseClient from the old bare `analytics` and `firebase` packages, and it is built by hand. It should use the `app.*` packages and be supplied by the app's dependency injection as one shared instance, like the other controllers.

Right now RewardedController imports `analytics.AnalyticsLogger` and `firebase.FirebaseClient`. Those packages are moving under `app.analytics` and `app.firebase`, so the file will not compile once the move lands. Its plain constructor also means some caller builds it by hand and passes in the logger and client. The rest of the ads and config code is moving to injection: InterstitialController, ConfigRepository, BillingFunctions, AnalyticsLogger and FirebaseClient are all becoming `@Singleton` with `@Inject` constructors. This controller should match them.

I'm fixing the two imports and marking the class `@Singleton` with an `@Inject constructor`. The parameters stay as they are, because AnalyticsLogger and FirebaseClient are both injectable now. I'm choosing a singleton rather than an unscoped binding because the controller probably holds loaded-ad state and a coroutine scope. Any place that still calls the constructor directly needs a look, and so does whether a Hilt entry point exposes the controller. A test should confirm the graph hands out the same RewardedController instance each time.